If you open the photo picker and leave it (back, home, or a configuration change) while the thumbnails are still loading, the "loading" dialog is left attached to an activity that has already been destroyed. On a device with a slow media store, this can leak the window or crash. Leaving the screen mid-load should close the loading dialog cleanly. The background thumbnail load that is already running should still finish without errors after the screen is gone. Please also cover this with a test that simulates a media store that is slow to answer.

PicPhotos shows progressDialog while it queries the media store and builds gridAdapter in the background. Its onDestroy only destroys adView and then calls super.onDestroy(). Nothing closes the dialog there. When the user leaves before the query returns, the dialog outlives the activity's window. That is the leak. The fix is to dismiss progressDialog in onDestroy, before super.onDestroy(). Dismissing a dialog that is already gone is harmless, so this covers both the normal path and the early-exit path. I prefer onDestroy to onPause or onStop: a stopped activity can come back, and the load may still be in progress then, so hiding the dialog early would be wrong.

The hard part is the test. The existing Photos content provider answers at once, so the load always wins the race. I'll give it a static CountDownLatch gate. While gate is set, query waits on it, which acts like a slow media store. An interrupt becomes an IllegalStateException, because query cannot throw a checked exception.

The test sets the gate, registers the provider under MediaStore.AUTHORITY, and runs setup on the activity. It asserts the dialog is showing and then drives pause, stop and destroy. In a finally block it opens the gate and clears it, so a failed assertion can't leave other tests hanging on the latch. After destroy, progressDialog.isShowing() must be false. The test then confirms the background load still completes against the destroyed activity. It polls up to 500 times, sleeping 10 ms and idling the main looper, until gridAdapter is non-null, then asserts it is set. That pins down that the late completion neither crashes nor is lost.

I still need to check that whatever posts the result back to the main thread doesn't try to dismiss or show UI in a way that throws once the activity is destroyed. The polling loop will expose that. The new imports are CountDownLatch and ActivityController.